Several screen test classes each keep their own identical private helper that joins the method names of an error's stack trace, and the map test also keeps its own copy of the window tap logic for dialogs. These should live once in the shared screen test support, so the copies cannot drift apart.

Today ScreensTest declares a private stackNames(Throwable) that walks getStackTrace() and appends each method name followed by a space. SelectCrewOrderEditTest, SelectCrewCancelTest and MainActivityMapTest carry the same body. The tests use it to check whether a request stopped at native-lib. MainActivityMapTest also has tapInWindow, which repeats ScreenTestSupport.tap, except that it sends the events to a dialog's decor view instead of the activity's.

I move stackNames into ScreenTestSupport as a public static method with the same behaviour. Each test drops its copy and imports it statically, so call sites keep the same name and nothing else in them changes. For tapping, I overload tap with a version that takes the target window's root view. The existing activity version delegates to it by passing its decor view, which keeps existing callers working. That lets the map test drop tapInWindow and its SystemClock and MotionEvent imports. ScreensTest also loses a stray blank line. No test's assertions change. The existing runs should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.